ExternalFile still stores its document as o0.a_2 and reads timestamps through unclear short calls (b, f). That is hard to read and maintain. It should use the standard AndroidX DocumentFile API, matching the storage classes being moved over alongside it, with the same behaviour.

ExternalFile keeps a document field of type o0.a_2. When the file API returns no timestamp, it falls back to the document provider. It gets a document URI from MyFolderPermissionsHelper.getFileDocumentUri. If that URI is not null, it builds a document with o0.a_2.b(context, uri) and reads f() into lastModified. From the SafFile migration, b pairs with DocumentFile.fromSingleUri, f with lastModified, g with length and a with exists. So in this file I swap the field type to DocumentFile, call DocumentFile.fromSingleUri and read lastModified(), and add the androidx.documentfile import. I keep the existing null checks on the URI and the document as they are.

I am choosing the AndroidX type over another local wrapper because SafFile and SafFileUtils now use DocumentFile, and one type keeps the storage code consistent. Other files still referring to o0.a_2 probably need a look, and the androidx documentfile dependency has to be declared. A test should pin down the fallback case: when the file API gives no timestamp, lastModified comes from the single-URI document, and it stays 0 when the URI resolves to null.